The cabin-info loading in PelraVelPresenter is written with unclear type and operator names (such as n30.f_2, q30.b, and single-letter calls like h, v, o and c). Reading or changing the request chain is guesswork. The same problem affects other presenters. The chain should read in ordinary RxJava 2 terms so maintainers can follow it. Its behaviour must stay exactly the same: which endpoint is chosen, the response handling, and the loading indicator shown and hidden only while a view is attached.

Today loadCabinInfo picks getFlightSpace or getAcEgapFlightSpace based on needSimple and passes the same body to either one. It applies the simple-response and default-single transformers. It shows the cabin loading when the request is subscribed and hides it when the request ends, and both callbacks check isViewAttached. It then subscribes an ApiObserver and hands the result to addSubscription after a cast to q30.b. The logic is fine. The problem is only that the names hide what each step does. From how they are used, h works as compose, v as doOnSubscribe, o as doFinally, c as subscribeWith, n30.f_2 as Flowable and q30.b as Disposable. I will use those standard names. Other presenters get the same treatment in parallel, and those still need a look for consistency.

I will keep the local variable as a raw Flowable, as the current raw type is. I could parameterize it as Flowable<JSONObject>, but both ServiceApi methods would probably have to agree on that type, so I am not doing it here. The raw type is also why the cast to Disposable in the addSubscription call stays. The ordering and the attach guards stay exactly as they are. A test should check three things. First, each needSimple value calls the matching ServiceApi method. Second, showCabinLoading runs on subscribe and hideCabinLoading runs on both success and error. Third, neither callback touches the view once it is detached.